Ad and app events are reported through the stats layer, but nothing gives that layer an analytics backend when the app starts, so reports have nowhere to go. Reporting should be ready from launch, before any ad SDK or ad source fires its first event.

Right now AdInit.init, called once from the Application, fills the provider's sourceMap with the AdMob and Max sources, registers the policy and the event listener, and starts the ad SDKs. It never touches Stats. Helpers such as g_2.A call stats.report(type, ...) on a Stats instance, and Stats probably relies on a static analytics field that nothing assigns. So events raised during ad loading have no analytics to reach. The fix is to assign Stats.analytics = Analytics(application) as the first statement of init.

I put it first because the sources and SDKs may report as soon as they start, and init already runs once with the Application context, so it is the natural single place. Lazily creating Analytics inside Stats would also work, but Stats has no context of its own. What still needs a look is whether Stats.report handles a null analytics when it is called before init, and whether anything else assigns the field and would then be overwritten. A test should check that after init, Stats.analytics is set and a report reaches it.